The generated Dagger factory for the offline shift details time clock service calls the provider-adapting and null-checking helpers through one-letter names (Providers.a, Preconditions.d). These names say nothing about what the calls do and may not match the real helpers. The factory should call them by their real, descriptive names so it reads clearly and builds against the library.

Today OfflineShiftDetailsModule_ProvideTimeClockServiceFactory does two things through unclear names. Its javax.inject.Provider overload of create passes the argument to Providers.a so it becomes the dagger Provider type that the constructor accepts. The static provideTimeClockService passes the result of OfflineShiftDetailsModule.INSTANCE.provideTimeClockService through Preconditions.d before returning it. From what each call is used for, the first is probably the adapter Providers.asDaggerProvider and the second the @Provides null check Preconditions.checkNotNullFromProvides. I am renaming the calls, not rewriting them, because the surrounding structure (the two create overloads and the INSTANCE access) is already correct. The same one-letter calls appear in the sibling factories such as SwitchJobModule, ClockOutModule, TermsModule and LoginModule, so they get the same rename.

Behaviour should stay the same. The javax overload still adapts its argument, a dagger Provider still binds to the more specific overload, and a null result from the module still fails fast instead of reaching the component. Comments that still mention Preconditions.d, like the one in the TermsModule factory, need a look. A test should check that create with a plain javax provider gives a factory whose get returns the module's service, and that a null result from the module throws.